XCharacterRun's setters have opaque single-letter names such as d(int), a(int), b(int) and c(int), overloaded across unrelated fields. Callers like DocumentFormatUtils cannot tell what is being set. The setters should carry descriptive names so run-splitting and drawing code reads correctly and is safe to maintain.

In DocumentFormatUtils, when a run is split around a selection, each changed chunk is cloned with QWDrawUtils.cloneRunForDraw. The clone for beginRun gets clone.d(startSelection). The clone for endRun in the trailing loop gets clone.d(endSelection). The comment above the first call even says "passed to d()", which explains nothing. In XCharacterRun, d(int) assigns startAt, while d(String) assigns symbolFont. Overloads like that invite picking the wrong one. I'm renaming each setter after its field: d(int) becomes setStartAt, and b(int) and c(int) become setFieldId and setFieldType. A comment alone can't fix the overload confusion, and a rename keeps the behaviour the same.

Here only the two calls and the comment change. Every other caller has to move too: MVBaseEditor, ImageSpanEditor, ImageInsertCommand, QWDrawUtils, and probably others still to check. I'll rely on the compiler to catch any I miss. Behaviour stays the same, so the existing tests on run splitting around a selection should still pass without change.